The auspicious-day "more" screen shows each month's days in its own list. Every list is driven by one of twelve empty subclasses of the month adapter, InitHeader1 through InitHeader23. They use only odd numbers, they add nothing, and a comment is needed to explain which month pairs with which class. This makes the screen hard to read and easy to wire wrongly. The lists should look and behave exactly as they do now, backed by a single adapter type that every month shares.

Today AuspiciousDayAdapter is declared open, and twelve classes, InitHeader1, 3, 5 and so on up to 23, extend it. Each one only forwards the DiffUtil callback. None of them overrides i(), so every month already inflates R.layout.item_auspicious_day and binds through BR.item. The fragment builds item1's list with InitHeader1 and item2's with InitHeader3, and a comment spells out the 2n-1 pairing. The purpose of the odd numbering is unclear. Nothing in the class bodies depends on it, so the subclasses carry no behaviour.

I'll drop the twelve subclasses and make AuspiciousDayAdapter final. In the fragment, each itemN gets a new AuspiciousDayAdapter built with ListHelper.getSimpleItemCallback(), which observes monthListN as before. The pairing comment goes as well. I considered a loop or a table over the twelve bindings, but the binding fields and LiveData are separate named properties. Keeping twelve explicit assignments is the smaller, clearer step.

Before deleting, I need to search the project for any remaining use of the InitHeader names: other fragments, XML, reflection, or keep rules. Anything that relied on AuspiciousDayAdapter being open also needs a look, because removing open would break it. Each list still gets its own adapter instance, so submitList for one month cannot affect another. A test should open the screen and check that each of the twelve lists shows only its own month's items in the item_auspicious_day layout.